The coefficient set (scale, offset, width, height) has no stored form. The new diary records and the user profile must save and reload their coefficients, so it needs to go to and come back from a data stream with every value intact. The rest of the program also refers to these values by short names (k1, k2, sugar drop per unit, grams per bread unit), so the class should answer to those too.

Right now Spacing only has its named accessors: getScale, getScaleValue(boolean), setScale, setScaleAndHeight, getHeight, getHeightValue, setHeight, getOffset/setOffset and getWidth/setWidth. DiaryRecord and UserProfile now write their coefficients through the Spacing instance and read them back through a static read on the class, and neither exists yet. Callers also use terse single-letter accessors. I will add thin overloads named a, b, c and d that delegate to the existing methods, plus getGrams for the height value, instead of copying any logic. A comment will map them: k1 is scale, k2 is offset, ЦЕИ is width and ХЕ is height.

For storage I write the four raw fields as floats in a fixed order: scale, offset, width, height. write is an instance method and read is static, and read builds the object with the four-float constructor. Java evaluates arguments left to right, so the reads arrive in stored order. I still need to check that the constructor's parameters come in that same order, and whether it clamps anything. setWidth keeps negative values, so a round trip must not quietly change them. A test should write a Spacing with unusual values, including a negative width, read it back, and compare all four fields. It should also check that a UserProfile or DiaryRecord round trip keeps its coefficients.